MainFragment2 observes its LiveData with HistoryListObserver, which toggles the history section as the task list changes, but that class is only a Kotlin function and not a LiveData observer. The history section should show or hide whenever the observed list changes.

HistoryListObserver extends Lambda and implements Function1 only. Its invoke takes the list, hides or shows lyHistory, and calls fragment.bindItemView(list, lyHistory, true) before returning Unit.INSTANCE. LiveData.observe expects an androidx.lifecycle.Observer, so a bare Function1 can probably not be handed over directly. It would need a SAM wrapper at the call site, which is likely where this broke. I'd rather have the class satisfy Observer itself. That means adding the interface and an onChanged(Object) that simply forwards to invoke. All the show/hide logic stays in one place, and the Kotlin callers can still use it as a function.

MultiActionLambda is passed to LiveData the same way, so it gets the identical treatment. Along the way, MainFragment2.submitUrl's parameter gets the fully qualified app.databinding.MainBinding. The call site in MainFragment2 still needs a look to confirm it passes these objects straight to observe. A test should feed an empty list and a non-empty list through onChanged. It should check that the history section ends up in the same state invoke would leave it in.